When a downloaded issue's document turns out to be unavailable, the redownload prompt's "redownload" button carries its own copy of the redownload-and-close logic. The same logic already exists for the expired-hotspot OK button. Because of this, the two paths can drift apart. Both buttons should go through one shared behaviour: cancel the dialog, close the reader, and request a redownload of the current item.

In initView, when mController.isDocumentAvailable() is false, the positive button's lambda cancels the dialog, calls finish(), and posts MyLibraryItemRedownload(mItem) on RxBus. The static redownloadAndFinish(NewspaperView, DialogInterface, int) already does those same three steps in the same order. Its comment says it serves both this button and the expired-hotspot OK button in onHotzoneStatusChanged. So the inline lambda is a second copy that can go out of step. I'll have the button call redownloadAndFinish(this, dialog, which). I'll move the body into a private instance method redownloadAndFinish(DialogInterface) that uses finish() and mItem directly, and the static form will delegate to it. That keeps the static signature the comment and DialogClickListener callers rely on. The same pattern is used in DeviceAuthorizationChecker, and ToolbarActionsView's delete button and RateUsManager's rate and do-not-ask-anymore buttons now route their inline lambdas through the shared handlers.

Order matters and must stay the same: cancel, then finish, then post the event with the current mItem. The negative "continue reading" button still only cancels. A test should open the reader with an unavailable document, press redownload, and check two things: the activity finishes, and exactly one MyLibraryItemRedownload is posted for that item. Pressing continue reading should leave the activity open and post nothing.